When forwarding a message, the recipient picker still lists the chat the message came from, and that chat's id appears as the picker's subtitle. The picker should leave the source chat out, so people don't forward a message back to where it started.

Today the builder in ChatRecipientPickerFragment passes `idToExclude` to `setSubtitle`. That only puts the id on screen under the "forward message to" title. Nothing uses it to filter, so the source chat still shows up as a pick. The value is right; it is going to the wrong builder call. My plan is to pass it through `setTitleText` instead and keep `setTitleRes(R.string.forward_message_to)` as the visible title. This rests on the premise that the builder probably hands that value to the list as the chat to leave out. I still need to check that in `AbstractPickerFragment`'s builder. I also need to confirm that the later `setTitleRes` call doesn't overwrite it before the list reads it.

Multi-select and the Done button, wired to `DoneClickHandler`, stay as they are. In the forward flow test, after opening the picker and waiting for "Launch planning", I'll assert that "Ben Brown" (the source chat) isn't found. Picking another chat and pressing Done should still lead back to the forward screen.